In the good-games list, tapping a row's download, pause, progress or other status control sometimes acts on the wrong game. This happens when the user jumps far down the list, for example to near the end, and then taps a row that was built for the first time there. The tap should start, pause or open the game shown in that row, and that row's own controls should change state. Today another row's entry, or none at all, is picked. The result is that users download something they did not ask for, or nothing happens.

When getView inflates a new row, it builds a holder and tags each clickable child with the row's position at that moment: the download, pause and open views, the progress donut, and the size, update, install and waiting texts. These tags are never refreshed when the row is reused. onClick reads the tag only to find the holder in holderList. The holder is appended to holderList only for newly built rows, so the tag is really meant to be an index into holderList. Position and index agree only while rows are built in order from the top. After a jump such as setSelection near the end, the first rows built sit at high positions while holderList is still short. The tag then points at some other row's holder, or past the end of the list.

The smallest fix that keeps onClick's lookup as it is would tag each child with holderList.size(). That is read before the holder is appended below, so it is exactly the index the holder will get. All eight tags get the same value. Recycled rows keep their tag and their entry, so the pairing stays right however the rows are reused. I considered refreshing the tags with the position on every getView, but that would still break onClick, which indexes holderList and not the adapter data. Storing the holder itself in the tag would mean changing onClick too. I still need to confirm that holderList is only ever appended to and never cleared or reordered while rows are alive, and that onClick gets the game from the holder rather than from the tag.

A test should open the good-games list and jump to near its end. Once a far-down row (篮球巨星) exists, it should tap that row's download view and assert that the same row now shows its pause view.